The Java sources in this module are indented with tabs, while the project convention is four-space indentation. This class, which records Hibernate metadata per session factory, and the small utility classes beside it are inconsistent with that convention. They should be reformatted to spaces so editors, reviewers and formatter checks see uniform indentation. No behaviour may change.

HibernateMetadataProvider is an Integrator that keeps a static ConcurrentHashMap from SessionFactoryImplementor to MetadataImplementor. It puts the cast metadata in integrate, removes the entry in disintegrate, and exposes getMetadata for lookups. All of it is indented with tabs. The same goes for the helpers being touched alongside it, such as StringUtils, SecurityUtils, HeaderUtil, EnumUtils and ReflectionUtils. The problem is purely whitespace. Mixed tab and space styles across the codebase make later diffs noisy and will probably trip any formatter check.

I am replacing each tab level with four spaces, and continuation lines, such as the wrapped integrate signature, get double indentation. I am not restructuring anything, for example the static map. Folding other changes into a whitespace pass would hide real edits in review. The edge cases are Javadoc blocks, which need their leading space after the indent kept so the asterisks still align, and wrapped expressions. Nothing else has to change. The only useful check is that the code compiles and the existing tests behave exactly as before. A whitespace-insensitive comparison should show no differences.